Interstitial ads currently open with the template page exactly as downloaded. The ad's title, description, icon, banner, install links, download count, review and rating never reach the page, so every ad looks the same and has no working link. The downloaded ad data should fill in the page before it is shown.

Right now `InterstitialAds.adList` is an `ArrayList<String>` that nothing ever fills. `validateAds` builds a `Value`, throws a `NullPointerException` and swallows it. The data listener reads the title, description, install, download, review and rating from the advertisement, but calls `validateAds` between each getter and throws every result away. The dialog's own `addValue` does the same. So the list of patches reaching the page is always empty. I'll make `adList` hold `Value` entries and give the class an `addValue(id, attr, data)` that actually appends one, matching the dialog's `values` list. The dialog already has a loop that passes `innerHTML` through `a()` and applies any other attribute with `e()` to every element matched by the id. Once that loop uses plain Jsoup `select`, `html`, `attr` and `outerHtml`, it is the right consumer. Then the listener can queue one entry per element id.

The broadcast receiver and action become public, probably so the coroutine extension and listeners can reach them. Callers have to follow. The coroutine should take string lists and build the real HTML and data listeners. The DAO should use `AdsOffline`, and the downloader should pass a plain `ArrayList<String>`. Empty shuffled lists still throw `IndexOutOfBoundsException`, which goes to `onAdFailed`. A test should check that a populated advertisement produces ten entries with the expected ids and attrs, and that empty icon or banner lists trigger `onAdFailed`.